The player views still report their playback events (quality switch, wait dialog choices, play failures, buffering start, seek, screen orientation switch, buffering info, speed samples, player errors) through the old in-project analytics tracker. The app is moving to the shared framework's analytics library, and other screens and controllers are being migrated alongside. The simple player should send the same events, with the same event names and key:value parameters, through the framework analytics. It should also follow the image loader's current API for the video cover. Reporting dashboards rely on these event names and fields staying unchanged.

Right now SimplePlayView imports AnalyticsTracker from the app's own package and calls AnalyticsTracker.getInstance().onEvent(name, String[]) in about ten places. Those calls cover the resolution switch ("chcla"), the two buttons of the continue/stop dialog ("plw" with wait:1 or wait:0), the pup failure branch ("pfail"), startBuffer ("psls"), the resume seek ("pseek"), orientation changes ("pss"), buffering end ("pli"), periodic speed samples ("pspeed") and onError ("pvf"). The cover image goes through ImageLoader.loadImage with a placeholder drawable.

The need comes from the analytics move to com.belvilor.android.framework.analytics.Analytics. The other call sites point to a method mapping. PreviewAdController used track(...) and now uses event(...). PlayView used varargs addEvent(...) and now uses event(...) with varargs. TopicHomeActivity's report(...) becomes pageView(...). ImageLoader.loadImage is being renamed to display, and loadDrawable to displayResource. So this file has to move with the rest, or it will stop compiling once the old names are gone.

I'll take the direct route. I swap the import, then replace each AnalyticsTracker.getInstance().onEvent with Analytics.getInstance().event, keeping the explicit String[] argument. PreviewAdController already passes String[] to event, so the array form is accepted, and a varargs method would take it anyway. I could convert these calls to bare varargs to match PlayView, but that adds churn without changing behaviour. A local wrapper around the tracker would only delay the migration. The ImageLoader call in loadCover becomes display(url, view, placeholder), which keeps the three-argument overload with the drawable R.drawable.bg_video_loading.

Several things must not move. Event names stay byte-identical, and so does every parameter key and how it is formed, e.g. "wait:" + 1, "failstep:" + 1 and "info:" + "pup_fail". The order of side effects stays too. In the quality switch, "chcla" has to be sent before video.sequenceId is overwritten with the new seq, or bseq and aseq would be equal. The null guards on mCurVideo in the dialog handlers and in analyticsScreenSwitch stay where they are. Some calls, such as those in startBuffer, onError and the pup failure branch, dereference mCurVideo and mVideoResolu without a guard. I leave that behaviour as it is; this is purely a rename.

Other things still need checking. The remaining unnamed.* imports (CollectionUtils, LocalVideoHelper, ImageLoader) stay, and I'll confirm no other AnalyticsTracker reference is left anywhere in the file. Further files are being migrated in the same sweep. I still need to verify that Analytics.event returns nothing the callers relied on, and whether it is thread-safe, since some calls fire from media player callbacks rather than the UI thread. This probably matches how the old tracker was used, but it's worth a look. The LoginGuard, TopicDao and ServerConfig renames seen elsewhere don't touch this file.

A test should pin down the emitted payloads. Stub or capture Analytics, then drive onError, the resolution switch, the dialog buttons and an orientation change. Assert the event name and the exact parameter array for each one. For "chcla", assert that bseq is the old sequenceId and aseq is the new one. For "plw", check wait:1 for continue and wait:0 for stop. A smaller check should confirm that loadCover with an empty URL leaves the cover hidden and calls nothing, and that a non-empty URL makes it visible and calls display with the loading placeholder.